The about panel on the main menu still refers to graphics types and methods by short, unclear names (a_2, t, manager.a, atlas.a, d(), a(batch)) that do not match the rendering library's real API. The sprite wrapper b is also imported from a package other than the one the rest of the code now uses. So the panel does not fit with the screens around it and is hard to read or build against. It should use the library's real names for the asset manager, texture atlas, sprite batch and sprite. Its look and behaviour must stay exactly the same.

Right now the constructor of AboutPanel pulls textures out of the asset manager with a method called a, casts the dialog atlas to a type named a_2, and looks up regions with another a call. The layout code measures the background with background.a.d(), and draw takes a batch of type t. On it, draw calls a(float) for the overlay alpha, a(texture, x, y, w, h) for the black rectangle, and a(batch) on each sprite. None of these names say what they do. They also don't line up with the library the rest of the project is moving to. Next to this file, ShopScreen, ExitPanel and ShopDialog are getting the same clean-up, so leaving this panel behind would strand it on names nothing else uses.

Most of the mapping follows directly from how each call is used. The thing cast and passed to Sprite is a Texture fetched by path, so manager.a becomes manager.get. The object loaded from "tex/ui/dialog.atlas" is a TextureAtlas, and its lookups by region name ("about_title", "shen", "back") are findRegion. The value added to background.c to reach the panel's top edge is the sprite's height, so d() is getHeight(). The batch is a SpriteBatch, the five-argument call is draw(texture, x, y, width, height), and each sprite's a(batch) is Sprite.draw(batch). The wrapper b keeps its short name and its fields a, b and c, but its import moves to com.badlogic.gdx.c.b. That matches what ShopDialog already refers to by fully qualified name. Renaming b itself is a separate step, and it would touch every screen.

The one call that needs real thought is batch.a(float), which dims the batch to 0.6 before the black overlay and restores it to 1.0 afterwards. SpriteBatch has no single-float alpha setter, so I will write setColor(1f, 1f, 1f, alpha). That fixes the RGB channels to white rather than keeping whatever tint was there. It only matches the old behaviour if the batch is normally white when draw is entered, which is probably the case for a menu. I still want to check that no caller tints the batch before calling this. Either way, the panel ends at full white, which is what the later sprite draws expect.

Geometry and order stay as they are. The overlay is still drawn at (-400, -240) with size 800 by 480, independent of where the panel sits. The five positioned elements still read rows 0 to 4 of GameTables.iconPositions in the order title, shen, altShen, back, image. Each is still placed relative to background.b and background.c plus the background height. The draw order stays background, title, shen, altShen, back, image. I won't touch show, the velocity fields or onMouseMoved beyond what the type change requires.

Elsewhere, MainMenuScreen and whatever else builds or draws AboutPanel must now pass a SpriteBatch. That is probably already the case wherever the other panels have been converted, but each call site needs a look. The shared asset manager has to expose get, and the wrapper class has to really exist in the new package. All of that depends on the other files in this batch landing together.

A test should pin down three things. After show and layout, each of the five sprites sits at background.b plus its iconPositions x and background.c plus background height minus its iconPositions y. Draw sets alpha 0.6 for the black rectangle at the fixed bounds, then returns the batch to opaque white. The atlas lookups resolve non-null regions for "about_title", "shen" and "back". A missing region would otherwise fail inside the Sprite constructor rather than at load time.